The display-rotation check in the Utils margin calculation compares `getRotation()` against bare numbers (3 and 1). Those values are opaque and easy to get wrong. The comparisons should read as the platform's named rotation values, so the landscape handling is self-explanatory, with behaviour unchanged.

Right now the code reads the display's rotation and branches on the raw integers 3 and 1. For 3 it subtracts a computed navigation bar height from `marginX`, unless `handlePunchHoleWinner` is set. For 1 it subtracts `statusBarHeight` from `marginX`. Every other rotation adjusts `marginY` instead. Nothing is broken, but a reader has to know that 3 means the display is rotated 270 degrees and 1 means 90. A wrong digit here would quietly shift overlays on one landscape orientation only. The fix is to compare against `Surface.ROTATION_270` and `Surface.ROTATION_90`, which equal those same integers, and to import `android.view.Surface`.

I prefer the framework constants over a local constant or a comment, because the platform already defines the meaning. The same magic-number cleanup applies elsewhere, such as the generic-motion check that tests `MotionEvent.ACTION_SCROLL` rather than 8. Because the values are identical, the margins for all four rotations should come out the same as before. A test, if any, should confirm that for each rotation.